Several screen tests repeat the same check, nearly word for word: open the screen while the server holds its reply, leave the screen, and confirm its loading dialog has closed. Any fix to that check has to be made in every copy. Keep the same behaviour and the same test names, but have the check written once so every screen test shares it.

Today ToSnapUpTest, SetWhoSendTest, ExclusiveWeekendTest and HuiShareTest each hold `synchronized (server.store)` so the server cannot answer. Inside that block each one builds and sets up its activity with Robolectric, grabs the latest dialog from ShadowDialog, then pauses, stops and destroys the controller. It asserts the dialog is no longer showing and calls settle() afterwards. Only the activity class differs between them. All these tests extend StoreTestBase, which already owns `server` and `settle()`, so a protected helper there that takes a `Class<? extends Activity>` is the natural home. Using `ActivityController<? extends Activity>` lets one helper serve every screen.

Each test method keeps its name and becomes a single call with its activity class. The imports only the old body used can then go: Dialog, ShadowDialog, ActivityController and assertFalse. HuiShareTest still uses assertFalse elsewhere and ToSnapUpTest still uses ActivityController elsewhere, so those imports stay there. The base class picks up those imports instead, plus Activity and Robolectric. The lock must still wrap everything up to and including the assertion, and settle() must still run after it is released. Otherwise the test would no longer check that nothing else loads once the held reply goes out.